On the product page, a guest who taps add to list is sent to the login screen. After signing in, they come back to the product page and nothing happens. They have to find the product and tap the button again. The page should pick the action back up: once the login succeeds, the user's lists sheet should open, the same as it does for a user who was already signed in. The product page tests should cover this whole guest path, from the tap, through the login, to the lists sheet showing a real list.

The product page tests already show that a signed-in user's add to list opens the lists sheet. The guest branch has no test. The test setup helper, `startApp`, has one `signedIn` flag. When it is set, it builds the signed-in network from the `AppRetrofitStack` and loads the user and shopping list modules. It also loads a relaxed `UserStateHolder` whose `isSignedIn()` is hard-wired to true. So no test can show the page as a guest, and none can follow a login back into the page.

The behaviour needs more than a test. The login opens in its own activity, and there its fragment is the only one in the back stack. So `PanelActivityNavigator.setFragmentResult` has to finish the activity with the result when there is nothing to pop, instead of quietly doing nothing. `ProductFragment` then needs an `onFragmentResult` that checks the login request code and passes the carried login source to `viewModel.onLoginResult`. Those belong in their own files. Here I want a test that drives the full path.

I am adding a `guest` flag rather than reusing `signedIn = false`. A guest still needs the signed-in network and the shopping list modules. After the login, the sheet fetches the backend user's lists over that network. So the guest test uses `signedIn = true, guest = true`, and the `UserStateHolder` mock returns `!guest`. The page starts out seeing a guest, while the rest of the setup can serve the lists. The view model has to pick the action back up from the login result and not from a fresh `isSignedIn()` check, because the mock keeps saying "guest" even after the login. I still need to confirm that `onLoginResult` behaves that way.

The login screen needs its own Koin graph. `LoginFragmentTest` already builds one, a sizeable module of sign-in use cases, navigator and relaxed outside collaborators. I'd rather not copy it. I'll move it into a shared `loginModules(context, stack, user)` and move the email-then-password steps into `submitCredentials` on that test's companion, then call both from here. Two pieces need changing for this page's test. The credential store becomes a `NoOpCredentialStoreManager`. `RegisterMccPushToken` becomes a mock whose `registerIfEnabled()` returns `Single.error`, so there is no push token to register and the sign-in goes past that step. The guest modules load first, with `allowOverride(true)`, and the page's own modules follow. That way the page's definitions win wherever the two graphs both define something.

The test opens product 1001 through the `AppNavigator` and waits for the title. It clicks `product_add_to_list` and takes `nextStartedActivityForResult` from the shadow. It launches that intent as a `PanelActivity` and submits the password. Then it waits for the login activity to be finishing, which pins down that the lone login fragment ends its activity. Next it uses `receiveResult` to hand the login's `resultIntent` back to the product activity with `RESULT_OK`. Last, it waits for a `UserShoppingListsSheet` among the page's child fragments and for the backend list "Na prezent" in the sheet's dialog. That last check is the point of the test: the lists open by themselves after the login, with no second tap.

I'll also extend the class comment, which lists what the page does, to say that a guest's add to list opens the login first and then the lists once signed in. The existing `startApp` callers keep working, because `guest` defaults to false and the mock then returns true as it did before.